Null checks on values returned from module provide methods are inconsistent. Factories and providers use a mix of ad-hoc helpers such as ProvisionChecks, NullChecks and Checks. This factory should reject a null data source through the same shared Dagger precondition used across the codebase, so behaviour and failure messages are uniform.

Right now ConsolidatedDataSourceFactory passes the result of module.provideDataSource(service) through ProvisionChecks.checkNotNull before returning it. ConsolidatedServiceFactory, the Gson and ModuleParams providers, TransfiyaParamsFactory and several Hilt key-module factories do the same job. They call a mix of helpers: checkProvided, requireNonNull, requireProvided and so on. Keeping these parallel wrappers makes it unclear what message or exception a null provision produces.

I am switching this call to Preconditions.checkNotNullFromProvides from dagger.internal and adding the import. It is the check meant for values coming out of @Provides methods, so it fits better than a general checkNotNull. The counter arithmetic around the call stays the same. Only the null-check helper changes. Once every caller has moved over, ProvisionChecks probably has no remaining users, and that is worth checking. A test should pin down that a null from provideDataSource throws, and that a non-null value comes back unchanged.